The Freestyle favourite-drink picker (NewDrinksActivity) does not work today. It refers to a brand type from a package outside the app's mix model, and its fragment transactions and back-stack pops use method names that are unclear and do not match the support fragment manager's public API. Some resources it needs also are not exposed. The wanted result is that the screen works as a user expects. It opens on the brand list, and tapping a brand shows that brand's beverages. Back, whether the navigation button or the system button, returns to the brands. Picking a drink and choosing "Add to favourite drinks" saves it to the favourites and closes the screen.

Right now the activity imports `mix.Brand`, but the rest of its model comes from `app.mix`: `Beverage`, `Favorite` and `MixStore`. The brand list hands its items over as `app.mix.Brand2`, so both `showBeveragesFragment` and the `onItemClick` listener have to take `Brand2`. Otherwise the activity does not line up with what `BrandsListFragment` produces. It is worth checking that `Brand2.getBeverages()` returns the same kind of list that `BeveragesListFragment.newInstance` expects together with `selectedIds`.

The fragment code calls `n()`, `b(...)`, `f(...)`, `g()` and `Z0()` on the support fragment manager. These names are unclear. Going by their arguments and order, they stand for `beginTransaction`, `add`, `addToBackStack`, `commit` and `popBackStack`. I want the public names here rather than some wrapper, because the meaning is then plain and the code builds against the real library. The logic itself stays as it is. The beverages fragment is added on top of the brands with a back-stack entry named after its class, and the brands fragment is added without one. Popping therefore brings the brands back.

The `beveragesShown` flag drives both `onBackPressed` and `BackClickListener`, and the comments say the two must stay in step. In both places I only swap the pop call. The flag reset and the switch back to the `icClose` button remain identical. A second tap on back, with beverages no longer shown, still falls through to closing.

The activity also needs pieces from outside this file. It calls `MixStore.parseFavorites`, which I will add as a thin wrapper around `loadFavorites`. It needs the two options-dialog string arrays, which will live in a small `RStringArray` holder, along with `ViewIds.title` and `LayoutIds.activityNewDrinks`. A Robolectric test should set up the activity and pick a brand and then a beverage. It then clicks the "Add to favourite drinks" entry, found by its text in `drink_options_with_mix` rather than by a fixed index. It waits for the activity to finish and asserts that the first favourite's beverage has the expected material number. That covers the brand type, the fragment flow and the save path together.